The category list decides it has reached the last page whenever the response text contains "[]" anywhere, even inside a field of an item. A page with real items can then stop paging early. End-of-list should mean the page added no items.

Right now, after parsing, onResponse in CategoryListActivity checks response.toString().contains("[]"). That is a substring test on the whole serialized array. When it matches, btnLoadMore is disabled, the page counter is stepped back and isLoading stays true, so scrolling fires no more requests until a refresh or an error clears it. Any item with an empty array field matches that text, even though the page brought rows, so paging stops early. A response that yields nothing for other reasons, such as entries that fail to parse, does not match it.

I'll record movieList.size() as sizeBefore at the top of onResponse and treat the page as empty when the size hasn't changed after parsing. The same check fits the sibling screens that share this pattern. A test should confirm two things. A page whose items contain an empty array field still advances the counter. A page that adds nothing steps it back and blocks further loading.